The safe-shopping links feature on the contact-info screen goes by an unclear name, "RalveVex", in its dependency wiring, use case, repository, package and view model accessors. Comments in the same code already call it "safe-shopping links", and the view model has to alias the link type just to read sensibly. Anyone tracing how the links reach the contact-info screen has to map one name onto the other. The feature should be named after what it is, consistently across the injection graph and the classes it wires together. Behaviour must not change.

Today the app component keeps two scoped providers for this feature. `provideRalveVexLinksRepositoryProvider` is a `Provider<SessionApi>` and `provideRalveVexLinksUseCaseProvider` is a `Provider<RalveVexLinksUseCase>`. Both are built with `DoubleCheck.provider` around `SwitchingProvider` ids 57 and 56. A third provider, `provideMenuItemsSourceProvider`, sits at id 58. Case 56 calls `TagMapperProvider.provideTagMapper` with the repository. Case 57 calls `AdListProvider.provideAdList` with the menu items source. Case 58 calls `ApiProvider.provideApi` with the i18n strings. `ContactInfoViewModel` (case 8) takes the use case as its second argument. Even now the comment on case 57 reads `repositories.SafeShoppingLinksRepository`, and the repository module describes these as safe-shopping links. The code and its own comments disagree.

The only cause is naming. What "RalveVex" means is unclear, and it has spread from the `ralvevex` package into the repository, the use case, the module provider methods, and the view model's field and getter. The view model has to import `app.links.RalveVexLink as SafeShoppingLink` to read coherently. I want the feature to carry its real name at every layer so the alias and the mismatched comments go away.

I will do a straight, consistent rename and leave the mechanics untouched. One option the code itself suggests is to add more import aliases, as the view model already does. I reject that because it spreads the mismatch instead of removing it.

In this component file, the imports of `MenuItemsSource` and the use case switch to the `safeshopping` package and the renamed type. Both provider fields are renamed, and their initialisation keeps the same ids, 56 and 57, and the same `DoubleCheck` scoping. The case 56 and case 58 comments now name the renamed types. The `ContactInfoViewModel` construction reads the renamed use case provider.

I am not renaming `TagMapperProvider`, `AdListProvider` or `ApiProvider`. Their names are unclear too, but renaming them is a separate concern. Their bodies still have to call the renamed module methods: `UseCaseModule.provideSafeShoppingLinksUseCase` and `RepositoryModule.provideSafeShoppingLinksRepository`. `ApiProvider.provideApi` probably forwards to `LocalDataSourceModule.provideSafeShoppingLinksLocalDataSource`, and that still needs a look.

Several things have to change alongside the component. `MenuItemsSource` moves to the `safeshopping` package. The use case becomes `SafeShoppingLinksUseCase`, with `fetchSafeShoppingLinks`, still delegating to `getSafeShoppingLinks` on `SessionApi`. The repository becomes `SafeShoppingLinksRepositoryImpl`, still backed only by the local menu source. In the view model, `getRalveVexLinks` becomes `getSafeShoppingLinks` and the alias import is dropped. Any UI code calling the old getter or importing the old link type probably breaks and needs updating, so I have to search the project for remaining `RalveVex`/`ralvevex` references.

The main edge case is keeping the graph exactly the same. Switching ids must stay paired with the same factories. The repository and the use case must stay singletons. The failure path in the view model must be kept: a failed fetch still yields an empty list, the same as the initial `stateIn` value.

Tests should pin down the following:
- The component builds, and `ContactInfoViewModel` receives a non-null use case.
- Repeated `get()` calls on the use case and repository providers return the same instance.
- The links the view model exposes equal what the menu items source returns.
- A throwing source produces an empty list rather than an error.